The ad code passes raw hex or zero literals wherever it sets a color, for example the transparent background on the house-ad WebView in NyokiAdGif. That makes the intent hard to read. The color values should be written in a readable, named form, with no change in how anything looks or behaves.

In NyokiAdGif, the house-ad WebView gets its background with setBackgroundColor(0). The comment next to it says the point is a transparent background so the game shows through around the ad. A bare 0 does mean fully transparent ARGB, but a reader has to know that. The sibling code has the same habit: HouseAdVelsavex uses 0x00000000, and the nend and AdGeneration helpers use 0xFFFFFFFF or 0xffffffff for their default title color. I want to switch this call to Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is also 0, so the rendered result is the same.

A new local constant is the other obvious route, but the framework constant already names the intent and needs nothing extra. Because the value does not change, the order of the calls stays the same and no edge case comes up. The same replacement should go into the other ad helpers so they read consistently. No new behavior needs a test. At most, a check that the WebView background is still transparent and that the house ad still loads would be enough.